Tests can only bind a robot that has one module: a name, a version, a route and options. The K750 control-screen test now needs a robot whose panel opens other modules too, such as map management and warnings, each at its own version. A short way to bind several modules is wanted.

BoundRobot today offers a static factory for one module and a constructor that takes name, version, route and options. Both build a one-entry config through entry() and pass it, comma-terminated, to the private StringBuilder constructor. That constructor already takes an accumulated config, so it can probably hold several entries. The K750 test imports MapManagerActivity and WarningActivity next to the controller, so the bound robot needs more than one module present, each at its own version.

I'm adding a varargs factory that takes the arguments in pairs (name, version, name, version, and so on). It opens each module under its own name as the route, as the existing single-module shortcut does, and with null options. I'm not adding a general list of route and option tuples, since no caller needs that yet. An odd-length argument list fails with an index error instead of being read wrongly. A test should check that every named module resolves at its given version.